The mod's initialization code uses vague "temp"-prefixed local names: one for the resolved path of the auth file, one for the uuid recorded on the previous tick. Readers have to work out what each holds. Rename them so each name says what the value is. Behaviour must stay exactly the same: same auth-file lookup order, same connect order, same tick and reconnect logic.

In the init method, `tempExpectedPath` starts out as the auth file under the LabyMod folder. If that file does not exist, it is reassigned to the one in the game directory. The result goes to `FileClientCustomAuthHandler` before packets are registered and the client connects. The name suggests something throwaway or speculative, but it is the path actually used, so `authFilePath` fits better. In the `START_CLIENT_TICK` handler, `tempUuid` holds what `uuid.get()` returns. That is the uuid stored on an earlier tick, and the handler compares it against the current session's uuid. Calling it `lastUuid` makes the contrast with `currentUuid` clear and matches the comment about the first tick only recording the uuid.

This is purely a rename of two locals. Both are confined to their own scope, so nothing else in the class or project refers to them, and no other file needs touching. I keep the order of the null check, the `equals` comparison, `uuid.set` and `reconnect` as it is, and I keep the existing comments. There is no behaviour change to test. Compiling and a quick launch that connects and survives an account switch should confirm nothing moved. An existing test covering the reconnect on uuid change, if there is one, should still pass unchanged.